The driver home screen misbehaves in several ways. When the driver's map marker icon cannot be downloaded, the home screen crashes instead of showing the driver on the map. The icon download also holds up the screen while it runs. If the profile reply arrives before the device's push token is known, the driver is logged out and sent back to login for no reason. A booking request saved for later is not shown when home opens. The driver should always see their marker, stay logged in, and see any pending request.

Today `moveMap` fetches the marker icon with Ion's blocking `get()`, which waits for the download before it returns. It runs from the `GetProfile` callback, so it probably runs on the main thread and holds up the UI for the whole download. When the download fails, the `ExecutionException` is only printed and `bitmap` stays null. `Bitmap.createScaledBitmap` then throws, so a missing or broken `map_marker` URL takes down the home screen. I'll switch to Ion's `setCallback` with a `FutureCallback<Bitmap>`, which loads in the background and calls back on the main thread. When the callback gets no bitmap, it falls back to the bundled `R.drawable.map_marker`, taken from its `BitmapDrawable`. An icon fix on the server side would not help here, because the app has to survive a bad URL either way.

Removing the old `currentMarker` moves into the callback, so the previous marker stays until its replacement is ready. If two calls overlap, each callback runs on the main thread and removes whatever marker is current before adding its own, so only one marker remains. I capture the position as a final `latLng1` and use it for the marker. That way a later change to `latitude`/`longitude` does not move a marker whose icon was requested earlier. The camera moves after the fetch are left alone; they now happen right away rather than after the download.

There is a second way to crash in the same callback. The profile reply can arrive before `onMapReady` has set `mMap`, and then `addMarker` would fail on null. I'll only call `moveMap` when `mMap` is non-null. I believe the `getCurrentLocation` call from `onMapReady` loads the profile again and places the marker then, but that needs checking so this guard doesn't leave the map without a marker.

The register-id check compares the server's id against `firebaseToken`, which `getFirebaseToken` fills in asynchronously. When the profile wins the race, the token is still null, `equals(null)` is false, and the saved login is wiped. Making the token listener finish first would mean reordering startup around a network call. Skipping the comparison while the token is null is simpler, and I'll note in the `onCreate` comment that an early reply skips it. The trade-off is that a mismatch is not caught on that particular load.

In the resume path, the "message" preference is set to null before `getRequst()` runs. `getRequst` probably reads the request from that same preference, so it finds nothing and the stored booking is never shown. I'll clear the preference after `getRequst()` instead, which still stops the next `onResume` from handling it twice. The length check of more than 5 characters stays as it is. I should confirm that `getRequst` really reads the preference and does not throw before the clear is reached, since a throw would leave the message in place to be retried.

For tests, the test base class needs a way to start a custom stub server. One test serves 404 for `marker.png`, logs in, and waits until the map has a marker; it needs native graphics so the bundled drawable actually decodes. Another saves a request JSON into "message", opens home, and expects the requested-cab text for that request. It also expects the preference to be null afterwards. Ideally a third test delivers the profile before the token and checks that the driver stays on home.